Post-processing leaks pooled image buffers on two failure paths. When a request is marked failed and becomes SKIP, its rented memory buffer is never returned to the pool. When reloading the temporary image from file fails, the rented file buffer is not returned either. Over time this can drain the pools. Separately, temporary image files are created with wider permissions than needed, including execute bits. They should be owner and group read/write only.

When `extraBundle` carries `PROCESS_FAIL_INFO` equal to 2, the request switches to `SavingType.SKIP`, clears `mTempImageFilePath`, and `getData` later only produces a 1x1 placeholder. Nothing on that path hands `mRentBuffer` back to `mMemoryBufferPool`. I return it there, guarded by a null check because the buffer may never have been rented. In `loadTempImageFromFile`, the catch block logs the error and returns null while `mFileTempRentBuffer` stays rented. I return it to `mFileBufferPool` and null the field there, so any later cleanup that checks the field does not hand the same buffer back a second time. That later cleanup still needs a look.

The temp file is created through `FileUtils.createFile` with "rwxrwxrwx". Image data never needs execute bits or access for others, so I change it to "rw-rw----". The failure handling around that call stays as it is.

Tests should cover three things. First, a failed request with fail info 2 returns its memory buffer to the pool. Second, a failing file load returns the file buffer exactly once. Third, a newly created temp file has the narrower mode.